The dashboard activity's ad-loading helpers, puzzle event handler, Play Store fallback and bottom-sheet dialog are hard to read. They use raw numbers where the framework has names: gravity 17 and 81, text-size unit 0, width -1, window flag 8, package flag 1, and the literal view-intent action string. Parameters are called `h`, `type` and `data`, and there are redundant casts and temporaries. I want this code readable and self-explanatory so that later changes to the ad and dialog logic are less error-prone. Runtime behaviour must stay exactly the same.

The code works, but much of it is written in raw values. The bottom popup dialog sets the cancel row and each option row with `setGravity(17)`, `setTextSize(0, dlg.textSize)` and `new LinearLayout.LayoutParams(-1, ...)`. The dialog window gets `setGravity(81)`, with a comment that decodes the number. The activity window is marked with `setFlags(8, 8)` and `clearFlags(8)` around showing the dialog. The Play Store check calls `getPackageInfo("com.android.vending", 1)` and builds intents from the literal `"android.intent.action.VIEW"`. A reader has to know or look up what each number means, and the comments that explain them can drift from the code.

The fix is to write each value under its framework name. Those are `Gravity.CENTER`, `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL`, `TypedValue.COMPLEX_UNIT_PX`, `LinearLayout.LayoutParams.MATCH_PARENT`, `WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE`, `PackageManager.GET_ACTIVITIES` and `Intent.ACTION_VIEW`. These are compile-time constants with the same values, so the bytecode stays the same. I prefer this to only adding more comments, because once the code names the constant the comment about 81 is no longer needed. The dialog comment shrinks to stating that the sheet sits at the bottom with zero offset, and the flag comment keeps only the part about timing. This needs imports for `TypedValue` and `Gravity`. `ViewGroup` goes away once the scroll view's layout params are cast straight to `LinearLayout.LayoutParams` without the intermediate variable.

The static helpers `clearAdLoading` and `clearRewardLoading` take a parameter named `h`, which is easy to confuse with a handler in code that also touches `hideHandler` and `resetHandler`. I'll rename it `activity`. In `onEvent`, the parameters `type` and `data` are put into the bundle as "difficulty" and "item". Renaming them `difficulty` and `puzzle` makes that mapping obvious. Java doesn't require implementation parameter names to match the interface, so `PuzzleEventListener` can stay as it is. The bundle keys stay exactly as they are, because whatever reads them in `DifficultyFragment` depends on those strings.

Two casts look redundant: `(DashboardActivity) serverTimeSync.activityRef.get()` and `(DialogOption) dlg.items.get(idx)`. Dropping them only compiles if `activityRef` is a reference typed to `DashboardActivity` and `items` is a list of `DialogOption`. I need to confirm those declarations before removing the casts. If either is raw or more general, the cast has to stay, or the declaration's type has to change.

I'm deliberately not touching anything with behavioural weight. The row-background condition, the 48dp row height, the seven-row threshold for capping the scroll view, the row indices that drive the click listener, and the fade-out timing all stay as they are. The order of setting and clearing the not-focusable flag around `dialog.show()` also stays. Some oddities remain, such as the row gravity being set twice and a margin call that sets zeros, but cleaning those up is out of scope here.

Since the goal is zero behaviour change, tests should pin the observable state rather than the refactor. After the dialog is shown, each option row and the cancel row should have centre gravity, a pixel text size equal to `dlg.textSize`, and match-parent width. The dialog window's gravity should be bottom centre. The activity window should not keep `FLAG_NOT_FOCUSABLE` once the method returns. For `onEvent`, a test can check that the fragment's arguments carry the puzzle string under "item" and the difficulty under "difficulty". For the store link, a test can stub the package lookup to check that the web URL is opened when the Play Store package is missing. It can also check that both intents use the view action.